The listener that opens dream results builds its per-resource cache key, the "cachedreamvideo" prefix plus the resource id, in three places, and each of them goes through a separate text utility just to join two values. That dependency adds nothing over ordinary string concatenation and makes the class harder to read. The key should be built directly, with exactly the same key text as before, so that cached results and membership checks keep working.

In RewardVideoClickListener, three click branches each cast the data to ContentResource and call StringUtils.concat("cachedreamvideo", contentResource.getId()) to get the key. They then read that key and "IS_MEMBER" through PrefsHelper.get, both defaulting to Boolean.FALSE. The helper's only job here is to glue two values together, and Java's + operator on a String does the same. So I plan to write the concatenation inline at all three sites and drop the text.StringUtils import, which nothing else in this class uses. I'm not extracting a shared key-building method, even though three identical expressions suggest one. The goal is to remove an indirection, not add a new one, and each branch already repeats its surrounding lookup logic anyway.

The one thing that must not change is the key text, because otherwise cached flags the user already earned would stop matching. I still need to check how StringUtils.concat handles its arguments, especially a null id or whatever formatting it applies to a non-String id. With +, a null id becomes the literal "null", and a numeric id is converted through its normal string form. If concat behaves differently in either case, the inline form has to match it. A small test should fix the key for a typical id and confirm the cached and member lookups still use it. Other callers of StringUtils elsewhere probably need a look too, but this class no longer depends on it.